The layouts behind several screens have been reworked and their view ids renamed. This node list screen still refers to the old bottom bar binding and the old ids for the title bar's back and refresh icons and the bottom bar, so it no longer matches its layout. Back must still close the screen, refresh must still re-ping nodes subject to its cooldown, and the bottom bar must still save the chosen node.

Right now initListener attaches the activity as click listener to titlebar.trailingIcon, titlebar.leadingIcon and bottomBar, and onClick dispatches on R.id.trailing_icon, R.id.leading_icon and R.id.bottom_bar. Under the new layouts the bottom bar binding is vBottom, and the ids this screen should react to are title_bar_sx for refresh, title_bar_name for back and wangluo for the bottom bar. The same renaming runs through other screens: NkdveActivity and AvwuFragment move to new binding names and ids, and OpenActivity to new binding names. I keep the single View.OnClickListener dispatch on id and only update the references. Rewriting each click as its own lambda would avoid id comparisons entirely, but it would pull this screen away from the pattern NkdveActivity and AvwuFragment keep.

The branch bodies stay as they are. Refresh still goes through endPingTime and pingPopup. Back still calls finish and then posts ConfigEvent code 6 on NAVIGATION. The bottom bar still saves topLabels only when it is non-null, then posts code 3 on NODE_CONFIG. Because a listener is set on one view while the branch matches on an id, I still need to confirm in the layouts that trailingIcon, leadingIcon and vBottom really carry title_bar_sx, title_bar_name and wangluo. If they do not, clicks compile but fall through silently. A test should tap each of the three views and check that the screen finishes, that the ping or cooldown popup appears, and that the node record is saved.